The event job tests open the Add Event screen from the main screen's floating action button in several places. Each time they repeat the same three steps: tap the button, let the looper run 500 ms, then follow the started activity as an AddEventActivity. This happens six times across five tests, including twice in the back-navigation test. The duplication makes the tests noisy and easy to let drift apart. I want that one navigation step expressed once and reused, so each test reads as the journey it checks. Test behaviour must stay exactly the same.

Right now the tests for the sticker-pack party event, the photo pick/take/crop flow, the drawing, the piano event with description and time, and back-with-changes all reach the Add Event screen the same way. Each one calls click on main.findViewById(R.id.fab_imageview), then later(500), then follow(main, AddEventActivity.class). The back-navigation test does it twice: once for the untouched screen it backs out of, and again after a later(1000) for the screen it changes and backs out of.

There is no bug here. The problem is readability and upkeep. The same trio of calls repeated six times hides what each test is really about, which is the title text, the pickers and the photos. It also means that if the settle delay or the button id ever changes, every copy has to be found and edited the same way. The repetition is exact, so pulling it out is safe.

I'll add a private static helper on the test class. It takes the main Activity, does the same click, the same 500 ms later and the same follow, and returns the AddEventActivity. Making it static fits because click, later and follow are already called with no instance state. It declares throws Exception so it works with whatever those helpers throw, and every call site already sits in a test method that throws Exception. I considered a broader helper that also sets the title, since most tests do that next. But backWithChangesAsksFirst opens the screen without a title on both visits, and the titles differ between tests. So the helper stops at opening the screen. I'll give it a short doc comment saying it mirrors the FAB path.

Edge cases: order and timing must not change. In the back test, the later(1000) between the first finish and the second open stays at the call site, outside the helper. The helper only covers the 500 ms that was always tied to the click. Each call site keeps its own local variable name (add, changed), and mainController stays where tests use it for lifecycle. Nothing outside this test class depends on the change.

No new test is needed. The existing tests are the check: they should pass exactly as before, because each still taps the FAB on the current main activity, advances 500 ms and resolves the next started AddEventActivity. If a test broke, the likely cause would be a call site whose steps were not really identical, so I'll confirm each one matches before replacing it.